View id references in this fragment and across the app go through a ViewIds holder (or R.ViewIds) instead of the standard generated R.id. The card click handling and bindings should resolve ids through R.id, so they match the layouts consistently everywhere.

Right now MyAccountCategoriesFragment's onCardClick switches on view.getId() against ViewIds.my_funds_card_view and ViewIds.my_policy_card_view. Any other id falls through and does nothing. Its companion $$ViewBinder looks up the two cards with the same ViewIds constants and sends both to onCardClick. Other fragments, binding classes, adapters and controllers use R.ViewIds.* in @Bind, @OnClick, findViewById and sViewsWithIds. I want every one of these to read R.id.* so ids come from one consistent source. R is already imported here, so the ViewIds import simply goes.

The switch and the annotations need compile-time constants. R.id fields should work if this is an app module, but that still needs a look. The binder and the fragment have to change together, or findRequiredView and the switch would disagree about which id means which card. The remaining files need the same sweep, along with any leftover ViewIds imports. A test should click each card and check that it calls onMyFundsClick or onMyPoliciesClick respectively.